Every screen binding class (the mine fragment, video playback, Wi-Fi import, video list, album play and others) carries its own copy of the same root-tagging, dirty-flag and rebind bookkeeping. Any fix to that logic has to be repeated in each class, and the copies can drift apart. I want that shared behaviour written once so each binding only declares its own views, with no change in runtime behaviour.

Right now MineFragmentBinding extends ViewDataBinding directly. Its private constructor calls super with 0, reads rootLayout from bindings[0], clears the root layout's tag, tags the root with the dataBinding id, sets mDirtyFlags to 1 under a lock and calls i(). It also overrides a() to clear the flag and d() to report whether the flag is non-zero. Only tvMineHistory, read from bindings[1], belongs to this screen. PlayVideoBinding, WifiImportBinding, VideoListBinding and AlbumPlayBinding repeat that block almost word for word. I'll move it into an abstract ScreenBinding base whose constructor takes the bindings array, and each subclass passes the array up and reads only its own slots.

I chose a base class over a static helper because the mDirtyFlags and rootLayout fields and the a()/d() overrides have to live on the instance anyway. One detail to watch: i() now runs inside the base constructor, before the subclass assigns tvMineHistory. The old code assigned its views before tagging and calling i(), so I need to check that nothing reached through i() reads subclass view fields. The package-private constructor requires every subclass to sit in the same package, so I still need to confirm these bindings do. A test should check that the root's dataBinding tag points to the binding, that d() is true after construction, that it is false after a(), and that rootLayout and tvMineHistory are the expected views.